Two static provider methods in DependencyProvider8 do not compile. One combines six inputs through MobiusLogic and delivers on the main scheduler. The other maps events and drops consecutive duplicates. Their returned pipelines do not match the declared return types. They should build without changing behaviour or signatures.

The first method builds a Flowable.combineLatest over five sources with MobiusLogic last and then calls observeOn(mainScheduler). The second maps through PlayerStateMapper6.eventMapper and calls distinctUntilChanged(Functions.IDENTITY). Both operators are typed to return plain Flowable. The methods' declared return types are probably the concrete RxJava classes FlowableObserveOn and FlowableDistinctUntilChanged, so the compiler rejects the returns. At runtime these operators do produce those classes, wrapped in RxJavaPlugins.onAssembly. So I can make it compile by casting each return expression to the matching concrete type.

I could widen the signatures to Flowable instead. But callers and whatever wires these providers together probably rely on the current types, and widening would spread to them. Casting keeps the change to these two lines and does not alter the pipelines. The risk is an onAssembly hook that returns a different wrapper, which would make the cast fail with a ClassCastException, so it is worth checking whether any such hook is installed. A test should confirm that both methods return instances of the declared types and still emit the same values in the same order.